The key configuration carries several names for the same physical key. The numeric-keypad fallbacks for up, down, left, right and fire are declared more than once: as keyUp2 and keyUpAlt, as fireKeyA/fireKeyB beside keyFire/keyFire2, and so on. The screen size is likewise stored twice, as width/height next to screenWidth/screenHeight. Different parts of the game read different names, which makes input and layout handling hard to follow and easy to get out of sync. The goal is one name per key pair and one per screen dimension, used consistently everywhere, with the game behaving the same.

In the puzzle game's key handling, the network menu states and setDirection compare keyCode against host.keyFire, host.keyUp, host.keyLeft and the rest, paired with the *Alt variants such as keyFireAlt and keyLeftAlt. In the config those *Alt fields hold the same values as the *2 fields: keyUpAlt and keyUp2 are both '2', keyDownAlt and keyDown2 are both '8', keyLeftAlt and keyLeft2 are both '4', keyRightAlt and keyRight2 are both '6', and keyFireAlt and keyFire2 are both '5'. The canvas uses a third set of names, fireKeyA/fireKeyB, upKeyA/upKeyB and downKeyA/downKeyB, for the same codes. Nothing is broken today. The duplicates simply let each file choose its own spelling.

I'm keeping the keyX / keyX2 pair because it already exists for every direction and for fire, and keyStar/keyStar2 and keyHash/keyHash2 follow the same pattern. The A/B names cover only up, down and fire, and the Alt names match no other field. Each replacement has to be value-for-value. keyFireAlt becomes keyFire2, both '5', and fireKeyA becomes keyFire, both -5, so every comparison accepts exactly the keys it did before. The network setting menu still steps matchLength with left/right and menuChoice with up/down, and the fire branches in the wait and setting states behave as they do now.

Other code has to move in step, or it will stop compiling once the extra fields are gone. In this file that means every *Alt reference in the NET_STATE handlers and in setDirection. Elsewhere, the canvas's copyright, game-over, loading, intro and level screens, plus the scoreboard scrolling, use the A/B names. Since I'm cleaning up aliases anyway, I'll drop GameConfig.width/height in favour of screenWidth/screenHeight, which setResolution already assigns with the same values. That touches TextPanel, CountryPicker and GameMenu. hintView is just another name for panel, so its callers switch to panel. I still need a project-wide search for any remaining references to the removed names, including any classes not mentioned here.

Since behaviour must not change, a test should press each of -1/'2', -2/'8', -3/'4', -4/'6' and -5/'5' and confirm that setDirection produces inputDirection values 1 through 4 and runs the fire path. It should also confirm that in NET_STATE_WAIT, both fire codes move the game to NET_STATE_SETTING with matchLength reset to -1. For layout, centred text and the menu background fill should still use the resolution parsed by setResolution.